The view binding classes for the modify-info screen and several other layouts look up their child views through a helper called h3.a_2.a. That name says nothing about what the helper does. Anyone reading or maintaining these bindings has to trace it to learn that it finds a child view by id. We want these bindings to use the standard, clearly named AndroidX view-binding lookup, so that they read like ordinary view-binding code. Which views are required, how a missing view is reported, and the binding's fields should all stay exactly as they are.

Today ActivityModifyInfoBinding's bind method sits inside a labelled missingId block. It looks up each required child with h3.a_2.a(rootView, id), casts the result to the declared type and breaks out on null. The id variable keeps the last id tried, so the error names the missing view. The root view is cast directly to ConstraintLayout and exposed as ivSetBackground. The lookup helper's name is unclear, and that makes the binding harder to trust and review.

AndroidX already ships ViewBindings.findChildViewById(View, int), the call that generated view bindings normally use. I'll import androidx.viewbinding.ViewBindings and replace every h3.a_2.a call with it. That covers editBackground, etContent, etContentNick, save, textCount, textCountNick and titleBar. I could rename or wrap the helper, but that keeps a private indirection alive for no gain. The library call is the recognisable one, and the viewbinding artifact is probably already on the classpath, though the build file still needs a look to confirm. I'm assuming the helper does the same child-by-id lookup; I should confirm that before swapping it out so there is no quiet behaviour change.

The control flow stays as it is. Null still takes the break, the casts are unchanged, and ivSetBackground still comes from the root. A view found under the right id but of another class still throws ClassCastException at the cast rather than taking the missing-view path. Neither the order of lookups nor which id is reported changes.

The same substitution has to happen in the other binding classes that use the helper, such as ExploreRoomItemBinding, MeFragmentBinding2 and ContributeGameBinding, each with the new import. Some of those use ids from library R classes, and those ids stay as they are. After that I need to check whether anything still references h3.a_2. A test should inflate the layout and confirm every field binds, then remove one child id and confirm the failure names that id.